Choosing a language, or selecting a vehicle, does not take effect everywhere. LocaleHelper reads the "Lang" value from the "AxesTrackSettings" preferences, and the trip summary takes the selected vehicle name from there too. Utility, however, writes and reads both values in its own utility preference file. A language change made through Utility is therefore ignored by the locale code, and the trip summary shows a stale vehicle name. Separately, toasts shown from the main thread appear late, after a needless repost. Both values should live where their readers look, and toasts should show immediately when already on the main thread.

Right now setLang, getLang and setSelectedVehName go through putString and getString, which use UTILITY_PREFS. The class comment says logout does not clear that file. LocaleHelper keeps "Lang" in "AxesTrackSettings", and GtropyLocationApplication.getVehicleNameTripSummary reads "SelectedVehName" from there. So the writes from Utility land in a file those readers never open. The helper GetSharedPreferences already points at "AxesTrackSettings", so I'll route these three accessors through it with apply(). I'm not adding a second copy in UTILITY_PREFS, because two stores would drift. One consequence: a language or vehicle saved earlier in UTILITY_PREFS is no longer read. getLang still falls back to "en". Users may need to pick the language again, and I should check whether a one-time migration is worth it. I'll also update the class Javadoc, since it currently claims everything lives in UTILITY_PREFS. Any other reads of these two keys from UTILITY_PREFS still need a look.

For MessageBox, the method always posts to a new main-looper Handler. Callers already on the main thread get their toast one message later, after any work queued ahead of it. I'll check Looper.myLooper() against the main looper and run the toast inline when they match. Otherwise I keep posting. The null-context early return and the debug log stay as they are.

Tests should pin down a few things. After setLang, LocaleHelper's read of "AxesTrackSettings"/"Lang" returns the new value. After setSelectedVehName, getVehicleNameTripSummary sees the new name. getLang defaults to "en" when nothing is stored. On the main thread, MessageBox shows its toast synchronously, and from a background thread it still reaches the main thread.